HudHelper no longer compiles against the current player and HUD libraries. PlayerFactory now lives in the app.player package, and HudController and HudContext expose a different API than the one this helper was written for. The same API move is happening in the other callers, such as the audio starting helper and the HUD player service.

Bring HudHelper in line with these APIs without changing what it does. Handing over the HUD player, reporting the playing URL, and opening the HUD with a context should all behave exactly as before. The app has to build again, and picture-in-picture playback must not regress.

HudHelper currently imports PlayerFactory from app.lib.player. It treats HudController.hasActivePlayer() as a function and reads HudController.currentMediaId as a property. When the media id matches, it takes the player with takePlayer(). It calls logDebug and logDebugFormatted unqualified. When it shows the HUD, it assigns HudContext fields such as returnIntent, pendingState, metadataNumber, sourceId, uiMode, extras, subtitle, controlsEnabled, items and title as Kotlin properties inside apply. The libraries have moved. The factory is imported from app.player, and HudController now has a hasActivePlayer property, a getCurrentMediaId() getter and detachPlayer() in place of takePlayer(). HudContext is configured through setters, which matches how AudioPlayerStartingHelper now uses setMetadata, setReturnIntent and similar.

The fix is a mechanical port with no change in logic. I could add extension properties or a wrapper that keeps the old property-style names. That would hide the real API and leave this file out of step with the other callers that already use the setters, so I call the new members directly. For logging, I qualify the calls as TvLogger.logDebug and TvLogger.logDebugFormatted. I still need to check that TvLogger is imported or reachable from this package.

Some edge cases have to survive the port. A null urlToPlay still counts as a match only when getCurrentMediaId() is also null. When detachPlayer() returns null, the helper still falls back to PlayerFactory.create(). When no player is active, the helper still returns null. getPlayingUrl still reports a URL only if one exists and hasActivePlayer is true. The source position is still set only when offset is 0 or more. A null or blank title still leaves HudContext's existing title alone, so setTitle must stay behind that check. The nearby comment still mentions takePlayer and could be reworded to name detachPlayer.

A test should pin down these cases. With an active player and a matching id, createPlayer returns the detached player. With a mismatching id, it calls closeHud and returns a fresh player. With no active player, it returns null. getPlayingUrl returns null when a media id is left over but no player is active. The HUD-showing path forwards every argument to the matching setter and keeps the default title when the title is blank.